The tour content screen reaches for shared text, divider and localization helpers under names that are not the ones the rest of the app is settling on. The sent-status pill text, the footer divider and the live-map button label each go through a differently named wrapper that does the same job as the common helper used elsewhere. That makes the shared component layer harder to follow and keeps alias names alive only because callers still use them. This screen should use the common helpers, and what it shows, its layout and its per-language labels should stay exactly as they are today.

Today `TourContentLambda` styles the sent-pill text with `BrandComponents.brandParagraph`, passing text, the teal accent colour, a size of 13, line height 17, medium weight, `new d3.k_2(3)` and the masks `12804096, 1802`. The footer starts with `BrandComponents.brandDivider(null, composer, 0)`. The live-map button label comes from `MapHelpers.localize(lang, ...)` with six inline literals, one per language, unlike the other texts on this screen, which come from string resources. None of this is broken. The problem is that these names duplicate helpers the app is standardising on. Other screens such as `BookingLambda` are being moved from `BrandText` and `BrandLabel` to `StyledTextWithStyle` and `StyledText` at the same time. `BrandComponents` already carries several thin wrappers that just forward to one implementation, as `outlined` forwards to `insetPadding`.

I point the three call sites at `StyledTextWithStyle`, `Divider` and `TripScreens.localizeByCode`, and add the `app.trip.TripScreens` import. I could have left the aliases in place, or inlined the behaviour at each site. Keeping them just adds more names for the same thing. Inlining would copy composable plumbing into an already dense lambda. Renaming only the call sites keeps every argument unchanged. That only holds if each target has the same parameter order and default-mask meaning, so I still need to confirm that `StyledTextWithStyle` reads `12804096, 1802` exactly as `brandParagraph` did. I also need to confirm that `localizeByCode` takes `lang` and then the six literals in the same language order. If the order differs, a language silently gets the wrong label. Whether the old names can be dropped depends on other callers across the project, which I still need to check.

A test should pin down that the live-map label for each `AppLanguage` matches the same literal as before, for example the English "Open Tour on Live Map (T−1h Mode)". It should also check that the sent pill and the footer render with unchanged styling and spacing.